The ranking list screen's header image loading uses Glide through cryptic short names. The imports are `com.bumptech.glide.load.b.s` and `com.bumptech.glide.load.d.c.c_2`, and the options are `s.d` and `c_2.c()`. Nobody can tell from reading it which disk cache strategy or transition is applied, and it likely won't line up with Glide's published API the rest of the app is moving to. Express the same loading behaviour with Glide's readable public names so the screen compiles and is maintainable.

In `NewRankingListActivity`, the title image is loaded in two places. One reloads `avatarUrls[tabIndex]` from the application context when switching tabs. The other loads the first rank row's `getAppface()` after data arrives, with a transition. Both pass `s.d` to `diskCacheStrategy`, and the second also passes `c_2.c()` to `transition`. The method chain itself (`load`, `placeholder(0)`, `centerCrop`, `into`) already uses readable names. Only the two imported symbols are opaque.

I map `s.d` to `DiskCacheStrategy.RESOURCE` and `c_2.c()` to `DrawableTransitionOptions.withCrossFade()`. Other call sites I'm converting in the same sweep, like `PayInitCallback`, `CommonUtils` and `GiftUpgradeDialog`, use the same mapping. That keeps the app consistent rather than picking a different strategy per screen. I keep the exact call shapes, so the first load still has no transition and the second still cross-fades.

Nothing else in this file needs to change. Still, any other reference to the old `s`/`c_2` imports across the project has to go, or the build breaks. A quick check is that the header still shows the top-ranked face with a fade after data loads. It should also appear without a fade on a tab switch, with the image served from the resource cache.